When a conversion parameter field is empty or not a valid number, checkData shows a "需要输入整形" toast but still reports success. Callers then go ahead as if input were valid. Invalid input should make the check fail so callers can stop.

Right now checkData in ConvertParamInputView parses the text and writes it into the DoubleParam only when parsing succeeds. On failure it shows a toast built from convertParam.getName(), and it does this both in the inner else branch and in the outer path. Every one of these paths returns true, and the Javadoc even documents that. So a caller that collects checkData results from several ICoordSystemP inputs can never tell that a field was rejected. It probably goes on to save or apply parameters using the old, unchanged value.

The fix is to return false on both failure paths and keep true only where the value was actually stored. The Javadoc needs updating to match. I also want to look at the callers of checkData, probably in the other changed files, to make sure they act on a false result and stop. A test should pin down three cases: empty text returns false, unparsable text returns false, and both leave the stored value unchanged. Valid text should still return true and update the param.